When a user downloads the electronic business licence, the company code, company name and phone number are pasted straight into the licence request XML. A company name containing characters like "&" or "<" produces malformed XML, and the download fails. Separately, if the background download or the follow-up step that records download info throws an exception, the user sees nothing: the dialog just closes, or nothing happens. Requests should stay well-formed for any input, and both failures should show the user an error message.

The request body in this activity is built by string concatenation. companyCode, companyName and phoneNum go directly into the attribute13, attribute18 and attribute912 elements. Those values come from the user or the server, so characters such as & or < can make the document unparseable on the other end. I'll escape them with TextUtils.htmlEncode inside a small static helper. I keep null as null so the concatenation behaves as before instead of throwing. Pulling in an XML serializer to rebuild the whole request would be a bigger rewrite than the problem needs. basePubKey and CommConstant.phone_id stay unescaped. They probably contain no markup characters, but I haven't confirmed that.

The two worker threads each catch Exception. Today they only print the stack trace, and the download thread also dismisses progressDialog. So the user gets no feedback. The handler already has a case for what 3 means, and it seems to display errorInfo. I'll set a specific errorInfo in each catch block: "下载电子营业执照异常" for the download and "记录下载信息异常" for recording the info. Then I'll send message 3. I should check that case 3 really shows errorInfo and doesn't also try to dismiss an already-dismissed dialog in a way that breaks.

Tests should check two things. A company name with & or < must produce a parseable request with the text escaped. Null fields must keep their current behaviour. Forcing an exception in either thread should put the matching message on screen.